Enum values coming from the server, such as order status, task status, box owner, temperature mode and API error codes, sometimes map to UNKNOWN even though the server sent a perfectly valid value. This depends on the phone's language: on devices set to a language like Turkish, any value containing the letter "i" fails to match, gets logged as an error, and shows up as UNKNOWN. Orders, tasks and error handling then act as if the data were missing. Parsing these values must give the same result whatever language the device is set to.

Every enum lookup in OrderDtoMapper follows the same pattern. It takes the raw string from the response, upper-cases it with Locale.getDefault(), passes it to the enum's valueOf, and on any exception logs through Log.ec and returns that enum's UNKNOWN. The doc comment on createProductMeasurementsUnit says outright that the lookup upper-cases with the device's default locale. The same pattern appears in ProductDtoMapper (nomenclature category, temperature mode, age category) and in both ApiException classes that turn an error message or code into ApiCodeError.

The cause is how upper-casing depends on the locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a capital I with a dot above, not the ASCII "I". A wire value containing "i" therefore never equals the ASCII constant name, so valueOf throws IllegalArgumentException. The catch absorbs it, and the value silently becomes UNKNOWN with an error in the log. The catch-all makes the bug hard to notice, because nothing crashes and the data is simply wrong. Constant names are ASCII identifiers, and wire values are protocol tokens rather than text for people to read, so the user's locale should play no part here.

I'll pass Locale.ROOT to every one of these uppercase calls. I considered Locale.ENGLISH, which gives the same result for ASCII, but ROOT states the intent more clearly: no language rules at all. I also considered a case-insensitive scan over enum entries, but that changes how each lookup works and adds a second code path in roughly twenty places. Switching the locale argument keeps the existing try/valueOf/catch structure and the UNKNOWN fallback exactly as they are, and only fixes the case conversion.

A few edge cases need care. createOrderTaskType accepts a nullable source and falls back to an empty string, which valueOf rejects, so null still ends as UNKNOWN with a log entry. Its comment says this, and that behaviour must not change. Values that are already upper-case are unaffected in any locale, since upper-casing them leaves them unchanged. Non-ASCII input that could expand under upper-casing expands the same way as before, so it still matches a constant or falls through to UNKNOWN as before. Apart from the dotted-i case, behaviour under non-Turkish locales is the same, so the fix only touches devices where matching was already broken.

Besides the calls themselves, the comments that promise default-locale behaviour must change: the doc comment here, and the comments in ProductDtoMapper and both ApiException classes that mention the device or default locale. Otherwise they will mislead the next reader. I'll also search the rest of the project for other uppercase or lowercase calls that use Locale.getDefault() to feed valueOf or compare identifiers. There are probably a few more outside these files, and they need a look before I consider the problem closed.

A test should set the default locale to Turkish, map a response whose enum fields are lowercase and contain "i", and check that the real constants come back instead of UNKNOWN. The helpers are private, so the test has to go through the public mapping entry points. It should restore the previous default locale afterwards so other tests are not affected. The same check is worth running for ApiCodeError with a lowercase code such as "task_not_found". The test should also keep asserting that an unknown value and a null task type both still give UNKNOWN.